On the contribute-to-category screen that comes after publishing, a failed contribution is handled poorly. Examples are a refusal when the article is already in that category, or a request lost on the network. The user should see a toast saying what went wrong, should stay on the screen, and should be able to press contribute again and get another attempt.

The screen is ReleaseContributeShareActivity. The user picks a category in the main_recyclerview and taps contribute_layout. The server can refuse because the article is already in that category, and the test expects its message "已经投稿到这个分类了" as a toast. A dropped request should toast "请求出错，请稍后重试", as the preview and share screens now do. The likely cause is that the error path either stays silent or leaves the contribute action blocked, or finishes the screen, so a second tap does nothing. I want the error path to report the message and then re-arm the button rather than close the activity. The success path must keep working as it does now.

The test signs in and seeds a contribution of article 1001 to category 2 via EditorFixtures. It lays out the list by hand, clicks position 1, and taps contribute to get the refusal toast. Then it stops the server, taps again for the network toast, and taps a third time. It checks that exactly three toasts appear in total and that the activity is not finishing, which pins down that every failure leaves the screen able to send again.